The Banner JSON adapter, like several sibling adapters in the pojo packages, refers to its Moshi types and calls through short, unclear names (h, m, s_2, v_2, rk.c_2 and single-letter methods) rather than Moshi's public API. It is hard to read and review, and it probably does not line up with the Moshi library the project builds against. I want the adapter written against Moshi's ordinary public names, with the same behaviour: the same accepted keys, the same null and missing-field errors for clickType, unknown keys skipped, and the same output order.

Right now BannerJsonAdapter extends a class named h, takes a v_2 in its constructor, and reads from an m and writes to an s_2. It builds its name table with m.a_2.a(...) and gets its adapters through moshi.f(...). Its errors come from rk.c_2.w and rk.c_2.o. From the way they are used, these map onto JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options.of, Moshi.adapter, and Moshi's unexpected-null and missing-property helpers. The calls b, g, I, O, P and d on the reader match beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, j and e match beginObject, name and endObject. Nobody reading the file can tell this from the names alone, and linking against the real Moshi artifact probably fails too.

The fix is to write the adapter in the exact form Moshi's code generator uses: import JsonAdapter, JsonReader, JsonWriter and Moshi, and use com.squareup.moshi.internal.Util for the two error helpers. I considered adding typealiases or small extension shims so the short names would keep compiling. That would keep the unclear names alive and spread the confusion into a new file. I also considered dropping the hand-kept adapters and relying on reflection or regenerating them. That would change how Banner is resolved at runtime and could change edge-case behaviour. Renaming in place keeps every branch as it is. I do need to check that the Moshi version in use exposes Util.unexpectedNull and Util.missingProperty with a (String, String, JsonReader) signature, since they sit in an internal package.

The behaviour has to stay identical. The options order is clickType, icon, title, content, jumpUrl, secondContent, secondJumpUrl, and it has to stay that way because the when branches 0 through 6 index into it. A -1 result still skips both the name and the value. If clickType is an explicit JSON null, the adapter throws inside the loop through unexpectedNull. If the key is absent, it throws after endObject through missingProperty. The six string fields stay nullable, so a null or a missing key just leaves them null. toJson keeps its null-value guard and still writes all seven names in the same order.

Banner needs nothing beyond these four types and Util. It has no parameterized types, so it does not need Types, and it has no default-constructor path. The sibling adapters do need the same treatment. DataJsonAdapter uses Types.newParameterizedType for its List<String> adapter. BenchJsonAdapter passes Util.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. WorkTabBeanJsonAdapter needs Types for its Function1 adapter. The other adapters in these packages that still use the short names need the same conversion. Otherwise the build would mix both styles, and any leftover reference to rk.c_2 or the short Moshi names would be a compile error.

There is one small point in the adapter lookups. intAdapter here asks for Int::class.java, while WorkTabBean asks for Int::class.javaPrimitiveType!!. I am keeping each adapter's existing argument unchanged rather than making them uniform, so the adapter Moshi hands back stays the same as today.

A test should pin down the following for Banner:
- A full object round-trips.
- A payload without clickType fails with a missing-property error.
- A payload with "clickType": null fails with an unexpected-null error.
- An unknown key is skipped without failing.
- Null or absent string fields come back as null.
- toJson emits all seven names in declaration order, including null strings.
- toJson on a null value still throws.

The same round-trip checks are worth running on the sibling adapters, especially Bench's default-constructor branch.